ClickThrottle leans on project-local helper types for its mutable holders and for the pending multi-click task: IntRef and LongRef from an internal package, plus MultiClickTask. Those odd in-house wrappers duplicate what the Kotlin runtime and the JDK already provide. It should rely on standard types instead, keeping both click behaviours unchanged.

Today ClickThrottle has two modes. One keeps a LongRef holding the last run time and calls action.invoke(target) only when at least 500 ms have passed since that time. The other keeps an IntRef click counter, bumps it on each click and calls removeCallbacks on the TextView with a MultiClickTask, so only one pending task survives a burst. Both holders expose a bare field named a. kotlin.jvm.internal.Ref.IntRef and LongRef do the same job through a field named element, so I switch the imports and rename the accesses. The code hands the pending task to removeCallbacks, which takes a Runnable, so I cast target to Runnable rather than keep a special type. TtsHolder's readyCallback moves to Runnable the same way.

Whoever builds ClickThrottle still needs a look. The state objects they pass must now be Kotlin Ref instances, and the task must implement Runnable. Otherwise these casts fail at runtime. The comment that mentions state.a should probably be updated to say element. A test should pin two things. A click within 500 ms of the last run is ignored, and one at exactly 500 ms runs. A burst of clicks in the counting mode leaves a single pending task and a count equal to the number of clicks.